In PageFragment.onCreateView, the inflated page layout sits in a local named viewGroup2. The name says nothing about what it holds and is easy to mix up with the viewGroup parameter. I want the local to say it is the page view, so the method reads clearly, with behaviour left unchanged.

Right now onCreateView inflates LayoutIds.webPage into a ViewGroup held in viewGroup2. It pulls webView out of it by ViewIds.pageWebView, reads "page" from a non-null bundle into pageName, and returns viewGroup2. The parameter is already called viewGroup, so viewGroup2 reads like a second container rather than the fragment's own root. Renaming the local to pageView makes its role clear and ties it to the webPage layout it comes from. I am keeping the rename to this one local. Renaming the viewGroup and bundle parameters would be a separate, wider tidy-up.

Nothing else changes: the inflate call with attachToRoot false, the findViewById lookup, the bundle override of pageName, and the returned object all stay as they are. The local is only used inside this method, so no other code needs updating. No new test is needed for a pure rename. Compiling it and checking the page still loads with the right pageName is enough.